The score board screen (Winner) still calls the icon library and the support action bar through short, unclear names such as com.a.a.a.a, .c(...) and getSupportActionBar().a(...). These do not match the public API of the libraries the project depends on, so the screen is hard to read and likely does not build against them. I want it to use the libraries' normal, documented calls. The screen should look and behave exactly as it does now: the same icons, colours and sizes, the " Score Board" title, and a back arrow in the action bar.

Right now Winner builds every icon except the action bar's back arrow through a private helper, iconDrawable, which takes an icon from com.a.a.a.b.a, a colour resource and a size. It constructs com.a.a.a.a, then chains .c(colorId) and .a(sizeId). The helper is used for the setup dialog's check, table and clock icons, which are passed a size of 3. It is also used for each row in the player list: a user avatar, and a star that is green_1 when player.getStars() is at least gridCount and red_1 otherwise. In onCreate the action bar gets a title, a left-arrow drawable and an up-enabled flag through three overloads that are all named a. The class already extends AppCompatActivity, so the only problem is these calls. The icon calls do not match the Iconify API that the other screens are moving to.

The fix is to translate each call to its Iconify and support-library meaning. The icon type becomes Iconify.IconValue and the drawable becomes IconDrawable. The colour call becomes colorRes, because every argument passed in is an R.color id. The int overload of a becomes sizePx, and the no-argument a() becomes actionBarSize(). On the action bar, a(String) is setTitle, a(Drawable) is setHomeAsUpIndicator and a(boolean) is setDisplayHomeAsUpEnabled. I match each overload by the type of its argument, not by its name, since the name is the same in every case.

I considered a different route: drop the helper and use a vector drawable or a compound-drawable XML attribute for each icon. That would change how the icons look and would touch layouts for no reason. The other screens under conversion, Setup, Configr and JoinG, keep their iconDrawable helpers and only retarget them to IconDrawable. I do the same here so all the screens stay consistent, and the helper's signature changes only in its icon type.

For edge cases, I have to keep the size semantics exactly as they are. The old int call takes a pixel count, so it maps to sizePx, not to a dimension-resource method. The helper's parameter is called sizeId, but both the literal 3 and iconSize are raw pixel values. That naming is misleading and may deserve its own look, but I am not changing values in this pass. The star colour test stays as it is, with >= gridCount meaning green. I also need to confirm that the IconValue constants exist under the same names: fa_check, fa_table, fa_clock_o, fa_user, fa_star and fa_arrow_left. The up indicator should use actionBarSize, as it does in Setup and JoinG.

For the rest of the file, I add the imports for IconDrawable and Iconify. I also check that no other short-name calls remain further down, for example in onOptionsItemSelected or the dialog code. The same conversion is going on in the sibling activities, and any dependency declarations for Iconify need to be in place so this compiles.

To verify, the activity should compile against the named Iconify API. It should show " Score Board" with a working back arrow, and the dialog labels and button should carry their icons. In the list, a player whose stars equal gridCount should get a green star, and one below it a red star. A small UI test or a manual check on those two threshold cases would cover the only logic this screen has.